The start harness that drives an app under Robolectric can only tap views by id, or pick an item from a ListView, and only on the top activity. Many real flows get stuck there. A confirm dialog's buttons cannot be reached. A view in a RecyclerView list cannot be picked. Nothing can be typed into a field and Back cannot be pressed. When several views share an id there is no way to choose one. Views below the fold are missed. Disabled views still receive a click.

The harness should let a run act the way a user would: answer dialogs, fill in forms, press Back, and scroll to a view before tapping it. It should also report what any dialog and toast showed, so the final screen dump tells the whole story.

Right now each step in -Dclicks is split at ':' into a name and an optional position. The name is resolved in the app package, and shown() walks the top activity's decor view. It returns the first view with that id that is shown and has a global visible rect. That view gets performItemClick if it is an AdapterView and performClick otherwise. Because the search covers only the activity window, a dialog lives in a window the search never reaches. The visible-rect test also makes a view that is merely scrolled off count as missing, so the run fails with "no view". Framework ids like button1 resolve against the wrong package. And nothing checks isEnabled, so a click goes through that a user could never make.

I'll move the step handling into its own act() and widen the little grammar rather than adding separate flags. Every step still arrives in order, one after the screen settles. Keeping it in one string keeps existing runs working: a plain "id" and "list:n" behave as before.

"back" goes to the showing dialog if there is one, otherwise to the activity's onBackPressed. A name prefixed with android:id/ resolves in the "android" package. "id=text" sets the text on the view, which must be a TextView. "id#n" picks the n-th match.

For lookup, shown() should collect every matching view instead of returning the first. I'll look in the latest showing dialog from ShadowDialog first and fall back to the activity only if the dialog has no match. That covers the common case of tapping a dialog button while the activity behind has a similar id.

Sorting so that visible views come before off-screen ones keeps "#0" meaning the one the user sees. Since the sort is stable, drawing order is kept within each group. Before acting I scroll the chosen view into sight with requestRectangleOnScreen and settle. A disabled view is logged with "disabled, no click" and left alone. That matches what a user gets and does not abort the run.

A RecyclerView has no performItemClick. So I scroll to the position, settle, and take the item view from findViewHolderForAdapterPosition. Then I bring that item into sight and click it, failing with "no item" if no holder is bound. Edge cases: a bad "#n" index fails clearly through getOrNull plus error(). Typing goes through a cast, so a non-TextView target fails loudly, which is what a broken script should do. The position and "#" parsing are done by substring, so steps combining them are not handled and need not be.

Toasts vanish, so settle() should note each new latest toast. I'll compare by identity against the last one seen so the same toast isn't recorded twice, print it as it appears, and list all of them at the end. After the activity's texts I'll also print the texts of any dialog still showing. The PNG still draws only the activity decor. Other parts of the project that pass -Dclicks may want their documentation updated to match the extended grammar, and that still needs a look.

A test should pin down several things:
- Tapping android:id/button1 on an AlertDialog runs its listener.
- "list:n" on a RecyclerView clicks the right item.
- "field=abc" sets the text.
- "back" dismisses a dialog before finishing the activity.
- A disabled button's click handler does not fire.
- A button below a ScrollView's fold is found and tapped.
- "#1" selects the second visible duplicate.
- A toast shows up once in the summary.